The screen-size helper classes are named ScreenUtils2, both in the editor undo package and in the tools util package, and there is also one in the shop display package. The "2" suffix means nothing and confuses people reading or searching the code. We want these classes to be called ScreenUtils, with every caller updated so the build still compiles and nothing behaves differently.

In ArticlePreviewActivity, the editor's text size comes from com.melreza.editor.undo.ScreenUtils2.dp2px(15f). Several helper classes share the ScreenUtils2 name: one in com.melreza.editor.undo, one in com.brasanix.tools.util and one in com.zallalin.shop.display. The name gives no hint of what is different. I am renaming the class in each package to ScreenUtils. I am not merging them into one class, because their methods differ. The tools one has getDisplayMetrics, getStatusBarHeight and dpToPx, which the editor one probably lacks. Keeping them separate keeps every call working as it does now.

Renaming a class breaks every reference to it, so every caller must change along with it. In this activity that means the import and the textSizePx initializer. Other places need updating too. AnswerQuestionsActivity refers to the editor class by its fully qualified name and also imports the tools one. GlideImageLoader, ScreenAdapter and ImageItem also need updating. I still need to check whether a ScreenUtils class already exists in any of these packages, which would clash. I should also look for references in XML, ProGuard rules or reflection strings. A clean build of every module is the real test. The pixel values should not change.